Two tests in the cartoon end-page test class each repeat the same nine-line setup. Each opens comic 2001's detail page from a bare caller activity, waits for it to load, clicks the shelf button and waits for the shelf record, then reads the entry's path. Because the copies are identical, any change to how a comic gets shelved has to be made twice, and they can drift apart without anyone noticing. I want the setup written once and shared by both tests. The tests' behaviour and assertions should stay exactly as they are.

Right now both aShelvedSameTitleComicKeepsTheOtherRecommendations and aPostedCommentLeavesEachRecommendationOnce begin with the same steps. Each builds a caller Activity and calls BaseBookDetailActivity.openBookDetail with "2001" and 2. Each builds the CartoonDetailActivity from the next started intent and awaits !detail.isWaiting(). Then it resets ClickThrottle, clicks cartoon_detail_op_shelf, and awaits both BookShelfDao.getBookRecord("2001") being non-null and the detail no longer waiting. Finally it stores getPath() in a local called entry. Nothing else in that block differs between the two tests.

I'll move this block into a private helper that returns the shelf entry's path, so each test begins with a single line assigning entry. I'm keeping it as a helper that returns the path rather than an @Before setup. Other tests in the class probably don't want the comic on the shelf, and both of these tests need the path value afterwards for their checks. A JUnit rule would add machinery the class doesn't need. The detail activity and the caller are only used inside the setup, so nothing else has to leak out of the helper. The activities are still registered through screens.track, so teardown should clean them up the same way it does now.

Ordering needs care. The same-title test changes the stored comic's name after the comic has been shelved. The helper runs before that change, which is where the inline code ran before, so the shelved record is built from the unmodified comic exactly as it is now. Each test's try/finally block, and whatever it restores, stays in place after the helper call.

No production code is touched, and no new test is needed. The point is that both existing tests keep their current assertions and keep passing, and that the helper's doc comment says plainly that it shelves comic 2001 through its detail page and returns the entry's path.